The login flow code is hard to read. The method that logs into NIM after a user is created is called `login2`, which says nothing about what it does. Several call sites have a bare `LoginManager.Holder.getInstance()` statement that discards its result before a static `LoginManager` call. Local variables have misleading names: `nowTimestamp` actually holds the time of the last feedback fetch. The login flow and its callers should read clearly, so that whoever maintains login and logout next is not misled. Behaviour must not change.

Right now `LoginFlow.login2(TActionBarActivity)` shows the logging-in progress dialog and starts the NIM login. It is called from places like `SetCorpUserInfoActivity` once a user has been created. The name hides its purpose, and the Javadoc above it already says "登录nim". I'll rename it to `loginNim` and update every caller, including the comment in `SetCorpUserInfoActivity` that mentions it. Other callers in the project probably exist too, so I'll search for `login2` to find them all.

In the cancel listener, `onFailed`, `onException`, the logout try block and its catch, a statement `LoginManager.Holder.getInstance();` sits on its own line before a static call such as `LoginManager.onNimLoginFailed()`, `LoginManager.logoutCleanup()` or `RemoteSender.sendRemote(3000, 3023, null)`. The result is thrown away, and the call after it is static, so it doesn't need the instance. The one real risk is that `getInstance()` forces the singleton to be constructed, and the constructor might do setup the static methods rely on. Before I delete these lines I'll check that the `Holder` initialization has no side effects that `onNimLoginFailed`, `logoutCleanup` or `onUserCreated` depend on. I'm assuming it doesn't. I'm not going to make the calls go through the instance, because every method called here is static.

For the small cleanups: in case 540 the one-use `userId` local goes away and `UserSession.getAccount()` is passed straight to `getBindEmail`, which matches case 900. In case 558, `nowTimestamp` becomes `lastFetchTime`, since it reads `settingsState.timestamp` and gets compared with `System.currentTimeMillis()`. The condition stays exactly the same: fetch when the value is 0 or at least one day has passed.

This is all renaming and removing dead code, so there's no new behaviour to test. The useful checks are that the project compiles with no `login2` references left, and that the existing login-failure and logout paths behave as before. In particular, `onNimLoginFailed` should still run on cancel, on failure and on exception, and the feedback-unread fetch should still happen at the one-day boundary and when the timestamp is zero.